The layout editor lets me name a layout, pick its icon and colour, and add or remove channels. It has no way to save the result, though. Starting from the Layouts tab, a user should be able to create a named layout of several cameras, press "Save layout", and then see the new layout listed on home with the chosen channels stored. Today that flow dead-ends in the editor.

The form function `e` renders the editor as one Column with a vertical scroll and 16dp padding. It holds the name field (sending LayoutNameChange), the icon/colour entry, the channel rows (each sending RemoveChannel) and the device-selector entry. Nothing in it sends a save intent. On the view model side, I'm wiring AttachmentStateChanged to saveLayout(), and LayoutSaved already triggers NavigateBackEvent. So the missing piece here is a save control in the form.

My plan is to turn the container into a single-column LazyVerticalGrid. The padding moves to the grid, and the existing form stays intact as the first item inside a plain Column. The save button becomes a second, footer item, built from SettingsLambda kind 3, which sends AttachmentStateChanged. I'm dropping the verticalScroll because a lazy grid scrolls by itself, and nesting a scrollable inside one would fail. That button shows a progress ring while isLoading is true, so LayoutSyncCollector has to clear isLoading once the layout loads. Otherwise the button probably stays stuck spinning.

A test should start from home and go through the Layouts tab's Add button, then name the layout "Driveway" and select two cameras. After pressing "Save layout", it should check that "Driveway" appears on home and that the stored channels are exactly gate-0 and yard-0, in that order.